When an adventure submit finishes but no drop data was received, the adventure pick screen still goes into its result branch and reads the missing data. That probably crashes. It should instead open nothing, no drop screen and no result dialog, and a test should lock that in.

In AdventurePick.onTaskFinished, the branch for a finished SubmitAdventureTask already checks that dropData is non-null before it shows an item drop. The else branch does not check. It reads DropDescription from dropData and starts AdventureResultDialog. When handleAdventureExtras never filled dropData, that read probably throws a NullPointerException. I am changing the bare else to "else if (this.dropData != null)", so that with no data neither activity starts. I am also updating the comment to say this. I could give the dialog a default message instead, but with no server data there is nothing real to show, so opening nothing is the simpler and more honest result.

The test in AdventureTest opens an adventure with openAdventure("adv-nodata", 1). It then calls onTaskFinished directly with a fresh SubmitAdventureTask built from a new UserSession. Finally it asserts that getNextStartedActivity is null. That pins down that neither the drop screen nor the result dialog starts, and that the call does not throw.